The inquiry input store saves and restores the user's inquiry form input through an unclear JSON helper, `xb.f_2`, with cryptic method names. It should use the standard Gson library, as the rest of the app is moving to, so the code is readable and the stored data still round-trips.

Right now InquiryInputStore turns an InquiryInputInfoDto into JSON with `new xb.f_2().o(inputInfo)` and encrypts it with CryptoUtil. To restore it, it decrypts and parses with `.h(json, InquiryInputInfoDto.class)`. The helper's name and its methods tell a reader nothing. PreferenceUtils and NewArrivalNotificationUtil are being moved to `com.google.gson.Gson` at the same time, so I'll use `new Gson().toJson` and `fromJson` here too rather than keep a separate wrapper. That probably leaves the stored JSON format as it is, but I should confirm that data saved earlier still parses.

The encrypt path also calls `CryptoUtil.encryptText`, while decrypt uses `decryptString`. I'll switch it to `encryptString` so the two sides match, but I still need to check that CryptoUtil actually exposes that name. The lazy `CryptoUtil.init(context)` guard stays unchanged. A test should encrypt a populated DTO, decrypt it, and check that every field comes back intact.